The home header has two problems when the backend sends little data. If the merchant-type list comes back empty, the home screen breaks while rebuilding the type pager, because it tries to highlight a first indicator that does not exist. The rest of the home, such as the hot merchants, should still load. Also, when the new city has fewer than three hot merchants, the unused slots keep the previous city's picture, name and click target. They should go back to the default image and show no name.

Today initMchTypeViewPager adds one indicator view per type into mMchTypeIndicatorContainer. After that it always calls getChildAt(0) and sets the yellow indicator image on that child. With an empty type list there is no child 0, so the call dereferences null and the header setup fails. The hot-merchant request that follows probably never gets to render. The method's comment even states the precondition that at least one type is needed. I would rather not guard callers or drop empty lists upstream. Simply highlighting nothing when there are no indicators is correct, so I check getChildCount() > 0 and update the comment.

In the popular-merchant callback, the loop runs only while i < j and i < 3. Any slot at index j or above is never touched, so after switching from a city with three merchants to one with two, the third slot still shows the old picture and name. Its tag still holds the old HotMch, so onPopularMchClick would open a merchant from the wrong city. I make the loop cover all three slots and use a null merchant past j. Glide gets a null model, and its fallback shows ic_default_2. The name gets null text, and the tag becomes null. I still need to check that onPopularMchClick handles a null tag, probably by doing nothing.

Tests should cover both cases. First, with trades cleared on the server, the home should still attach the type pager's adapter and show a hot merchant. Second, after switching to a city with two hot merchants, the third name view should read empty.